The crawl context exposes its deploy service through a getter called getSiteState, and its setter takes a parameter named dataTypeTokenFactory. Many other setter parameters carry stale names too. These names mislead anyone reading call sites. The accessors and parameters should say what they actually hold.

In CrawlDataServiceImpl, when there are lucene deploy targets, both branches fetch the DeployQueue through services.getSiteState().getDeployQueue(). One branch runs when crawlData is present and calls enqueueDeployed. The other calls enqueueNew. The getter returns a DeployService, so the name "site state" describes nothing it does. I am renaming the accessor pair on CrawlContext to getDeployService/setDeployService rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive.

The rename breaks every caller, so CrawlLogService, SiteServiceImpl, CrawlExceptionServiceImpl and CrawlUrlServiceImpl all need the same edit. The implementing context class probably does too, and that still needs a look. The enqueue calls keep exactly the same arguments, so behaviour should not change. Compilation is the main check. A quick test that the context returns the deploy service that was set, and that a save with deploy targets still reaches the queue, would be enough.